On the full detail page, the service package dropdown does not work properly. After the packages load, the names are sorted but their values are not. A name can therefore point to another package's value. Choosing a package does nothing. The time lengths are always requested for whichever package the server returned last, not the one the user picked. When an appointment is added, the server's result message is read but never shown. The lengths should follow the chosen package, each name should keep its own value, and the user should see the server's message after booking.

Right now, the 19706 handler case in FullDetailPageActivity loops over the DocumentElement children. For each row it appends ServicePackage to mList1 and calls Collections.sort on mList1, but it appends ServicePackageValue to mList4 in arrival order. After the first out-of-order row, the two lists no longer line up by index. The adapter gets both lists, and onItemSelected reads mList4 by position, so a user who picks a name can get another package's value. At the end of the case, doLogin2() is called directly, and it sends whatever ServicePackageValue the loop wrote last. The R.id.service_package branch of onItemSelected only stores ServicePackage and then has a stray empty statement. A selection never reaches the 19707 request.

To fix the pairing, I put each row into its sorted position in both lists at the same index. I could sort pairs afterwards, but a small insertion search keeps the loop's shape and needs no new type. The search advances while the existing name compares less than or equal to the new one. Equal names therefore stay in the order they arrive, and every name keeps its own value. The Collections import is then unused, so it goes.

For the chain, the selection handler now sets ServicePackageValue from the chosen entry and calls doLogin2(). Setting the adapter on sp1 probably fires onItemSelected for position 0, so the explicit doLogin2() at the end of the 19706 case has to go. Otherwise the lengths would be requested twice, and the first of those requests would be for the last returned row, not the shown one. The loop still overwrites ServicePackage and ServicePackageValue with the last row, but the selection replaces them right away. I update the comments on doLogin1, doLogin2 and the loop to say this. The selection code indexes mList4 with the id cast to int. That only works if CustomSpinnerLightAdapter's getItemId returns the position, so I still need to check that. ServicePackage ends up holding a value rather than a text, which is odd, but I leave it alone.

For the add-appointment reply, msg1 is read from DisplayError and then dropped. I show it with UtilsNew.showToast before the schedule list is cleared and reloaded, so the user sees the outcome.

A test should load packages that arrive out of alphabetical order. It should check that the spinner shows them sorted, and that choosing a non-first entry sends a 19707 request with that entry's own value. It should check that the first entry is requested once when the adapter is set, not twice. It should also check that adding an appointment shows the server's DisplayError text as a toast.